In the goods-choice popup, a product that has no specifications cannot be ordered. Tapping the confirm button does nothing. Such products carry exactly one SKU, so confirming should pass that SKU and the chosen count to the listener, as a product with chosen specs does.

When the user taps confirm, ShowChooseGoodsPopup checks the spec selection and calls chooseGoodsOKListener.onChooseGoodsOkListener only after finding a matching SKU. If specs are missing it shows a prompt such as "请选择容量". The whole branch depends on the product having specs. When it has none, no branch runs, so nothing fires and the order cannot go ahead. I'll add an else branch that reports the first SKU's goods_sku_id together with count and type. A spec-less product has one SKU, so "first" is the only one, and I avoid building a separate path for it.

The list may be null, so I use a safe-call chain. An empty list would still make get(0) throw, which I should probably check. The test builds a ProductSkuBean with a single SKU with id 7 and no specs, then confirms. It asserts that the listener receives 7 and the default count of 1.